The topic list's click handler no longer compiles against the reworked TopicInfo model. It also calls unclear fragment methods to get the context and to launch the screen. Tapping a topic should again open TopicActivity with that topic's id, name and a followed status.

Right now the listener copies the tapped topic into a fresh TopicInfo using getId and setFollowStatus. It builds the Intent from fragment.h() and launches it through fragment.a(intent). The TopicInfo class is being rewritten as a Parcelable that keeps the followed flag in focusStatus ("1" meaning followed). Other callers, such as CounselorMoreTopicActivity, now read the id through getTopicId, so this listener has to switch to the same accessors or it breaks the build. I keep the behaviour as it is: copy the id and name, mark the status "1", and put the entity under "text_entity".

For the fragment calls I use the standard getActivity() and startActivity(intent), as the community item listener does. This keeps the intent explicit while no longer depending on unclear method names. A test should tap a topic and check that TopicActivity receives the parcelled entity with the right id, name and focusStatus "1".